The close button on the quality-comment card is wired through an opaque shared click handler, `c_2(this, 26)`, imported from an unrelated login-widget package. Nobody can tell from here what tapping it does. The close action should be readable in place: hide the card and remember when it was dismissed.

Right now `closeView` gets `c_2(this, 26)`. This is a multi-purpose listener that switches on a numeric code, and it comes from `com.facebook.login.widget`. Other screens use the same class with their own codes, for example `ReaderViewModels`-related dialogs and the read-mode nav fragment. That is why this holder's dismissal logic can't be read or changed locally.

I'll replace it with an inline lambda. It calls `hideQualityComment()` and then stores `System.currentTimeMillis()` under the `NOT_SHOW_DIALOG_QUALITY_COMMENT` key via `PrefsUtil.putLong`. I'll add a comment that the value is epoch milliseconds, since whatever reads it compares it with the current time. I'll keep the exact key string, because any reader of that preference depends on it. That reader still needs a look to confirm the units match.

I'll leave `hideTarget`'s `ClickDispatcher` alone and drop the now-unused `c_2` import. Other call sites get the same treatment separately. A test should check two things after a close tap: the card is hidden, and the stored timestamp is about the tap time.